The reminder sound is located through a hard-coded resource id, 2131361792, both in NotificationUtil's playSound and in NotificationTest. Any resource change can shift that id, so the alert may play the wrong resource or none, and the test stops matching. Both should follow the real remind sound.

Right now playSound in NotificationUtil builds its URI as "android.resource://" plus the package name plus the literal "/2131361792". NotificationTest builds the same literal URI so it can register media info with ShadowMediaPlayer and catch the player that gets created. That number is a generated resource id. Nothing ties it to the remind sound, so adding or removing a resource can change it without anyone noticing. The cleaner choice is to refer to R.raw.remind in both places. Then the code and the test always agree with whatever id the build assigns.

In the test this means importing com.shikudo.focusrpg.google.R and concatenating R.raw.remind into the URI. The test should still confirm that the MediaPlayer gets created for that exact data source, so a mismatch between production and test shows up as a failure. Alongside this I'm replacing other magic values with named constants: MODE_PRIVATE, the VERSION_CODES checks, the Intent action constants, and the WeChat refresh action. None of these should change behaviour.